The transaction screens check whether a saved transaction is pending by comparing its status to the bare number 1, and the refund-from-income lists filter on a bare 3. Readers have to guess what these numbers mean. The checks should read as the named pending status, and the list filter should read as "all statuses", with no change in behaviour.

In TransferTransactionVC, both save paths show the pending-transaction help once per window when the returned transaction's getStatus().intValue() equals 1. The first path takes payee, attachments, an optional check number and tags, and the second takes forex currencies and amounts. Other screens use the same literal and carry comments such as "status 1 marks a pending transaction" to explain it. The magic number is the problem: it spreads knowledge of the status encoding across many view controllers.

I'll compare against Transaction.TransactionStatusEnum.TransactionStatusPending in every one of these checks. That named value probably exists already, or has to be added, as an int equal to 1, because the comparison stays an int equality. I'll make the same swap in AdjustBalance, Expense, BudgetsTransfer, Income and Refund. The refund-from-income activity and fragment pass 3 as a status mask, and I'll give them TransactionStatusAll. TransactionStatusAll has to equal 3 so both screens keep listing the same candidates. A test should assert these values and confirm that a pending save still triggers the help.